The timed loop that drives an item selector's transition still calls the transition request's old members, so it no longer lines up with the request's current shape or with the per-frame update's boolean "change selection" parameter. It should drive each frame and item selection again.

TimedClearLoop reads transitionFactory.value each pass. It treats the request as active when its activity check returns true for the current time. A null request or a false result ends the loop. While active, it re-reads the request, samples a phase at that same now, and hands the phase to updateSelectionOnTransition, then waits 15 ms. The loop still goes through isActive, animation.at(now) and onTransitionComplete. The request now carries its activity check as onSelect, its phase source as offsetTransition.toFloat(now), and a changeSelectionOnTransit flag. The update function's last parameter is a Boolean changeSelection, so passing a completion value there is wrong. The fix is to switch to those members and leave the loop's structure alone. I keep the same now for both the check and the phase so the frame stays consistent.

Other call sites that use the old member names probably need the same look. A test should check four things:
- With an active request, position becomes the sampled phase.
- The offset becomes the fractional index of the item under the phase.
- onSelect fires only when changeSelectionOnTransit is true and that item differs from index.
- An inactive or null request does no update and skips the delay.